When the travel date dialog is shown as a dialog and then closed through dismissFragment, the listener gets its dismissed notification twice: once up front and again from the dialog's own dismiss handling. It should be notified exactly once, whether the fragment is shown as a dialog or embedded.

Today dismissFragment, provided a fragment manager exists, calls listener.notifyDismissed whenever a listener is set, and only then dismisses. In dialog mode it dismisses through dismissAllowingStateLoss and returns early. That dismissal goes through the fragment's onDismiss, which notifies the listener as well. So a shown dialog reports dismissal twice. In embedded mode no onDismiss fires, so the explicit call is the only notification there. I will check onDismiss to confirm it really calls notifyDismissed.

My fix is to make the up-front notification conditional on getDialog() being null. Embedded mode then keeps its explicit call followed by the removal transaction, and dialog mode relies on onDismiss alone. I prefer this to dropping the notification from onDismiss, because onDismiss also covers dismissals the user triggers, such as a back press or an outside tap, and those would then go unreported. A test should pin down exactly one notifyDismissed call in dialog mode and in embedded mode, and none when there is no fragment manager. I also update the doc comment to match.